String checks in the gift web page screen, and in the other share and web screens that depend on the same helper, go through a class called `f_2` in the package `org.apache.commons.a`, using methods named `a` and `b`. Nobody reading a call like `f_2.a(title)` can tell what it tests, and it is unclear whether that class will stay available. I want these checks to use the standard Apache Commons Lang string utilities, with each call saying what it checks. The login, token-sync, share and title logic must behave exactly as it does today.

The activity makes its decisions through `f_2.a` and `f_2.b`. In `onCreate` it stops early when `f_2.a(giftPageUrl)` holds. The header click sends the user to `LoginActivity` when the stored `SP_Token_Key` token passes `f_2.a`. It calls `syncTokenToH5(true)` when `syncResult` does, and otherwise it calls `setupHeaderViews`. `setupHeaderViews` calls `applyTitle` only when `shareDoc` is non-null and `!f_2.a(shareDoc.dataUrl)`. If that fails and `f_2.b(syncResult)` holds, it loads share info instead. `shareToPlatform` and `onReceivedTitle` use the same kind of guards on the bean fields and the page title. Every one of these conditions is hidden behind a one-letter name.

From how the screens use them, `f_2.a(x)` seems to mean "x is empty". A missing token sends the user to login, a missing URL aborts the screen, and a missing title is not applied. The one-argument `f_2.b(x)` seems to be its opposite. The two-argument `f_2.b(x, y)`, which other screens use with `Wechat.NAME` and `"1"`, reads as an equality check. So I map them to `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. Those names state the intent, and they come from a library whose behaviour is documented.

The tempting alternative is `isBlank`/`isNotBlank`, which would also reject strings that contain only whitespace. That would quietly change behaviour. A whitespace-only title would stop being shown, and a whitespace token would now count as logged out. Before I commit, I still need to confirm that `f_2.a` treats only null and zero-length input as empty. If it actually trims, the right mapping is `isBlank`, and every call site would need to move together. I am keeping the `(CharSequence)` casts as they are. They are redundant for `String` arguments, but harmless, and leaving them keeps the change purely mechanical. The odd guard `shareDoc != null && (shareDoc == null || ...)` also stays as it is. Simplifying it is a separate cleanup.

Null is the edge case that matters here. `giftPageUrl` may never be set from the intent, `syncResult` starts out unset, and the fields of a server bean can be absent. `isEmpty` and `isNotEmpty` accept null, and `equals` handles a null on either side, so no new exceptions can appear. In `shareToPlatform` the early return for a null bean still comes first through `||`, so the field access stays behind the null check.

This is not just one file. `CommodityColumnActivity`, `GiftWebViewNewActivity` and `ShareSender` import the same helper and need the same substitution. So do the other callers of the helper elsewhere in the project. `ShareSender`'s fallback image for an empty `imgUrl` has to keep working the same way. Comments that mention `f_2.a` or `f_2.b` by name should be reworded, or they will point at nothing. The build also needs commons-lang3 on the classpath, which still needs a look in the module's dependencies.

Tests should pin the mapping down at the call sites. An empty or null token opens login. A present token with an empty `syncResult` triggers the token sync. A null or empty `dataUrl` makes `shareToPlatform` hide the shade and return. A null title leaves the header text unchanged, while a non-empty title is applied. One test should also pass a whitespace-only string to each guard, so that a later switch to blank semantics would be noticed.